When a migration task fails during an Ant build, for example the 5.0 export filter given an export file that does not exist, the build log does not show the migration's own failure message. It probably shows a raw key or a missing-resource note instead. The build should still fail, and the log should read "The migration task failed." so that whoever runs the migration can see what went wrong without digging through traces.

MigrationLogger hands DEFAULT_BUNDLE_NAME to the InstallAndConfigLogger constructor, along with its message and trace file paths. The migration's message keys are not in that default bundle. They live in com.ibm.wps.config.logging.resources.InstallAndConfigMessages. Any message the migration logs by key therefore probably fails its lookup, so the failure text never reaches the Ant log. The simplest fix is to give MigrationLogger's constructor that bundle name, kept as a documented constant on the class. I could copy the keys into the default bundle instead, but that would leave two copies to keep in step, and the configuration tools' bundle is already where these keys are maintained.

Other migration tasks log through the same logger, so they gain the right text too. Before relying on that, I still want to check whether any of them use keys that exist only in the old bundle.

The existing test for Filter50ExportTask covers the success path. I am adding one for the failure path. It builds a real Project with a DefaultLogger subclass whose messageLogged collects every message, whatever its priority. It points filetobefiltered at a file that does not exist in the temporary folder and sets the other attributes, with include, exclude, default and secondaryattr as empty strings, so the failure comes from the missing export and not from an unset attribute. The test should pin down two things: execute throws a BuildException rather than returning quietly (otherwise it calls fail), and the collected log contains "The migration task failed." That message only appears when the key resolves against the correct bundle.